In the hunt areas list, the row actions for offline maps do nothing. Tapping "delete" on a downloaded area, or "stop" on one still downloading, leaves the offline region on the device, keeps its stored record, and the row still looks downloaded. Both actions should work. Delete should remove the area's offline region and its saved record. Stop should halt the download and then remove it the same way. Afterwards the area should show as not downloaded. Right now users cannot free storage or cancel a download they no longer want.

Today the fragment builds an `IntentFilter` for "action_begin_download", "delete_downloaded_offline_map" and "stop_downloading", and then the method ends. Nothing is registered with that filter. The list rows send these actions as local broadcasts, with the hunt area as the "datamodel" extra, but no receiver in this fragment ever hears them. That is the whole cause: the intent is wired on the sending side and dropped on this side.

My plan is a `BroadcastReceiver` field registered through `LocalBroadcastManager` with the existing filter. I pick the local manager because the rows are in-process UI and there is no reason to go system-wide. I unregister it in `onDestroy` so each registration is paired with an unregistration. The receiver reads the `PinGroup` and returns early if it is null. It routes delete and stop to one helper with a `stopDownload` flag, since the two paths differ only in one extra step. "action_begin_download" stays in the filter, but this receiver does not act on it. I should check where begin-download is actually handled.

The helper asks `OfflineManager` for the current regions. It finds the area's region with `sOfflineMapManager.getDownloadedRegionIndex` by the area's name, which the new lookup test shows ignores case. If no region matches, it does nothing, which covers a stale row or a double tap. When stopping, it first sets the region to `STATE_INACTIVE` and clears `isDownloadingOfflineHuntArea`, so the manager does not think a download is still running. Then it deletes the region. Only in the delete callback does it go to `diskIO()` and fetch the stored row with `getSingleDBOfflinePinGroup(userPinGroupId, userId)`. The test shows this lookup tells apart the same area id under different users. If the row exists, it deletes it and calls `deleteItem(row)` to refresh the list. Doing the database work after the region is actually gone means a failed delete leaves the record consistent with what is on disk. Errors from listing or deleting are only logged.

`deleteItem` gets called from the disk executor. I need to confirm it posts its adapter update to the main thread. If it does not, that call has to be moved onto the UI thread. I also need to check that `requireContext()` in `onDestroy` is safe for this fragment's lifecycle, and that registration happens exactly once per instance.

A test should send "delete_downloaded_offline_map" with a hunt area whose region and row exist. It should then assert that the region is gone from `listOfflineRegions` and that `getSingleDBOfflinePinGroup` returns null. For "stop_downloading", it should also assert that `isDownloadingOfflineHuntArea` is false. A broadcast with no matching region, or with no extra, should change nothing. Rows for the same area under another user must survive.